The Robolectric tests for sign-up and sign-in start MainActivity and then never tear it down. Only Koin is stopped after each test, so the activity and whatever it holds stay alive into later tests. Each test should close the activity it starts, so tests stay independent.

Right now AuthTest keeps only the MainActivity returned by Robolectric.buildActivity(...).setup().get(). The controller that could drive it through pause, stop and destroy is thrown away. tearDown only calls stopKoin(). The activity is never destroyed, so its fragments, observers and any work it started probably outlive the test and can interfere with the next one while Koin is being torn down underneath them. The same pattern appears in the other screen tests, so I'm fixing them all the same way.

I'll keep the ActivityController in a lateinit field and make activity a getter over controller.get(). That way the existing test bodies stay unchanged. In tearDown, I close the controller before stopKoin(), so destruction still sees the Koin graph. Not every test reaches launch(), so the close has to be guarded with ::controller.isInitialized. A test should confirm that tests which never launch still pass, and that the sign-in flows behave as before.